When code generation finds an existing output file, the overwrite prompt only avoids clobbering it if the user explicitly clicks No. Closing the dialog or pressing Escape is treated as permission to overwrite, so user work can be lost. Separately, the list of generated modules gives a blank or wrong name for modules whose API name and file prefix are both empty, unlike the file that is actually created. Both paths should be consistent and safe.

In the overwrite prompt, the current check asks whether the dialog result equals NotifyDescriptor.NO_OPTION and only then picks a free name such as main_1 through FileUtil.findFreeFileName. Any other result falls through and overwrites. That includes a closed dialog, which probably returns something like CLOSED_OPTION. Overwriting should happen only on an explicit Yes, so I'll turn the test around to "not YES_OPTION". I'll also call equals on the constant rather than on notify, which avoids a null dereference if the displayer ever returns null.

In the later loop over enabledModules, the generated name d comes from getGeneratedAPIName. Only null falls back to the module name today, and the existing comment admits that createFile also handles the empty-string case. When d is empty and getFilePrefix is empty too, the entry added to generatedModules is an empty string. I'll mirror createFile: in that case use the module name with spaces replaced by underscores. A null d keeps its plain getModuleName fallback as before. I still need to check createFile to confirm it uses exactly this condition and transform, and whether it lowercases in the same way. The name here is lowercased with Locale.ENGLISH.

Tests should check three things. Dismissing the overwrite dialog leaves the existing file intact and writes to a free name. Yes still overwrites. A module with an empty API name and an empty prefix produces the underscored module name in generatedModules, matching the created file's base name.